Debug (beta) builds never check whether a newer build is available. Nothing asks for storage permission at startup, and when permission is granted for a single requested permission the check still does not run. Beta testers should be told about newer builds, and release builds should stay unaffected.

In MainActivity.onCreate, nothing starts the beta flow. After the tablet or handheld setup, the activity goes straight on to onboarding and never calls explainMPermissions. So a debug build never asks for storage and never reaches the newer-build check. I want to call it right after that setup, behind BuildConfig.DEBUG, so release builds ask for nothing. That needs the BuildConfig import.

onRequestPermissionsResult has a second fault. It sets havePermission from grantResults.length > 1, so a request for one permission that is granted still leaves havePermission false. The comment means only to exclude an empty array, so the test should be > 0. The loop over grantResults probably still clears the flag if any result is denied. A test should pin down all four cases for REQUEST_PERMISSION_STORAGE: one granted and one denied does not run the check, an empty array does not run it, a single grant runs it, and two grants run it. It should also show that a release build opens no dialog at startup.